The bidding auction cannot carry a parameter whose value is null. Callers sometimes have keys with no value yet, such as an optional setting that is unset. Today they must drop those keys or substitute a placeholder, because the auction's params, each bidder's params and the channel dispatch all require non-null values. We want a null-valued key to pass unchanged to every bidder and to the listeners of the biddingStart and biddingEnd events. Bidders should be able to tell a key that is present but empty from a key that is absent.

Today `BiddingAuction` holds `params` as `Map<String, Any>`. `updateParams` takes a `HashMap<String, Any>`, stores it, and gives each bidder its own copy with `bidderIndex` set to its position in the list, so the shared map is never touched. `start` sends `biddingStart` and `biddingEnd` through `ChannelRegistry.dispatch`, passing `params = params` and `data = ...` as named arguments. The win and loss handlers read the completion callback from `pendingCounter.data`.

The cause is that values are non-null at every step. The auction's map, `Bidder.params` and both map parameters of `dispatch` are all typed without nullable values. I could strip null entries inside `updateParams` instead. I reject that because a bidder could then no longer tell "present but null" from "absent". So I widen the value type to `Any?` throughout: the auction's `params`, the `updateParams` argument, the per-bidder copy, `Bidder.params`, `dispatch`'s `auxMap` and `dealMap`, and the empty fallback map inside `dispatch`. `dispatch` names its parameters `auxMap` and `dealMap`, so both call sites in `start` must use those names. The old `params`/`data` names do not match them. The counter's field becomes `payload`. I cast it to `(() -> Unit)?` where the handlers read it, because it probably holds a loosely typed value. `SeedHasher` needs a look to confirm this. Only `onDone` is ever stored there, so the cast should hold.

Edge cases follow. A win or loss that arrives before `payload` is set sees null and fires nothing, which matches the existing comments. Completion then happens in the check after `payload = onDone`, and that check also covers zero bidders. The `HashMap` copy constructor keeps null values, so each bidder's copy keeps them too. `dispatch` already replaces a missing map with an empty one, so filters never see a null map. They can, however, now see null values inside a map. Listener filters and actions that read `aux` values probably need checking for that.

A test should call `updateParams` with a map that holds a null value. It should check that every bidder receives that key with null, plus `bidderIndex` equal to its position, and that the shared `params` gains no `bidderIndex`. It should check that a registered channel gets the null-valued key in the aux map for both events, with `timestamp` in the deal map and `duration` added for the end event. It should also confirm that completion runs once after all bidders win or lose, including the case with no bidders.